The field `SP` in HuaTiXiangQing_Activity says nothing about what it does. It guards a fragment transaction that should run only on the first call. Maintainers need a readable name here, as in the related activities that get similar renames, so the fragment-switch logic is easy to follow. Behaviour must stay exactly the same.

The activity holds a boolean `SP`, initialised to true. In the list-switching branch, when it is true, the code replaces the container with `fragment1` through a `getFragmentManager()` transaction and then sets the flag to false. Later calls skip the transaction and only call `fragment1.setLayout(mIndex)` and `List_GridView_Fragment2.getBottom()`. The existing comment already has to explain this, which shows the name does not. I'll rename it to `firstShow`, which states its meaning: true until the fragment has been attached once.

This is a rename only. The initial value, the condition and the reset stay as they are, and the comment is updated to use the new name. I'll check that no other reference to `SP` remains in the class. The same naming is being applied to the paired flags in HaoYouGeRenZhongXinActivity for consistency. A test would only need to confirm that the first switch attaches the fragment and later switches call `setLayout` without committing a new transaction.